The isosurface extraction helper that the plane, sphere and cylinder slice extractors share has an opaque numbered name. It doesn't say what the class does, which makes the slicing code hard to read and maintain. It should be renamed to something descriptive, with every slice extractor updated to match.

PlaneSliceExtractor keeps an IsosurfaceExtractor3 in its meshExtractor field and builds it from the volume mesh in its constructor. VolumeSliceExtractor and UnstructuredCylinderSliceExtractor do the same with their own fields. Each pairs it with a scalar field: a DirectionField for the plane, PointDistance for the sphere, AxisDistance for the cylinder. The class extracts an isovalue surface of a function over the mesh, using function.getValue(). Its javadoc says isolines are extracted with extractIsovalueLines taking a StampedFunction. The trailing "3" conveys none of that. I'll rename it to FunctionIsosurfaceExtractor and move the file to match.

This is a pure rename. The generic parameters, the NodeValueFiller superclass and the constructor signature all stay the same, so behaviour doesn't change. I'll update the field types and constructor calls in all three slice extractors. In the cylinder extractor the call is a raw `new` without type arguments, and I'm keeping it that way. Any other references, including javadoc links, probably still need a search. A compile-only check should be enough here, and existing slice tests should keep passing.